On Android 11 (API 30) and newer, the usable screen size reported for the default display comes out smaller than on older releases. The status bar is subtracted as well as the navigation bar. The usable size should match what Display.getSize gave on earlier versions, so layout and size calculations stay consistent across releases.

On API 30 and up, the code takes currentWindowMetrics bounds and subtracts insets from getInsetsIgnoringVisibility(WindowInsets.Type.systemBars()). systemBars() includes the status bar along with the navigation bar and caption bar, so usableSize loses the status bar height too. The old Display.getSize, which this path replaces, probably excluded only the navigation bar and kept the status bar area in the reported size. That mismatch makes usableSize differ between pre-R and R+ devices.

The fix is to ask for WindowInsets.Type.navigationBars() instead and update the comment to match. I keep the left/right/top/bottom subtraction as is, because a navigation bar on the side in landscape still needs to come off the width. Despite its name, insetsWithCutout never included cutout insets, so that stays unchanged. realSize from maximumWindowMetrics is unaffected. A test should check, on R+ with a mocked WindowManager, that usableSize equals the bounds minus only the navigation bar insets, in both portrait and landscape.